The null and lateinit checks in the update handler and several other classes go through an opaque helper, n8.k, with one-letter methods such as h and n. Reading the code, nobody can tell from the name which call checks a parameter and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime intrinsics they correspond to, with the same behaviour and the same messages, so that the code is easier to follow and maintain.

In this handler, the first branch calls n8.k.h(mainActivity, "this$0") to check the captured activity is not null. When appUpdateManager or updateLauncher is null, it calls n8.k.n with the property name and then throws null. Going by how they are used, h is a parameter null-check and n throws the uninitialized-property exception. Other classes use the same helper the same way: the receivers, MainActivityLoader and CrashHandler. There, k.c compares intent actions, k.g checks the result of toString, and k.e is a plain not-null check.

The change is a straight rename to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for h and throwUninitializedPropertyAccessException for n. I import Intrinsics here. The control flow stays exactly as it is: the trailing throw null remains after each throw call, because the compiler cannot tell that those calls never return. I could add a local wrapper with clearer names, but that would keep a project-specific indirection when the standard names already say what happens. This relies on the helper's methods behaving just like the intrinsics. That probably holds, but it still needs a look before n8.k is dropped anywhere.

The other files need the same mapping: c becomes areEqual, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. Where no other use of n8.k is left, its import goes. A test should pin down two things. First, when appUpdateManager or updateLauncher is null, an UninitializedPropertyAccessException naming the property is still raised. Second, when the update info code is 3 and both fields are set, the update flow is still started as before.